Several list fragments call the screen-adaptation helper and other library methods through cryptic single-letter names such as AutoUtils.a, refreshLayout.h() and refreshLayout.c(true). Readers can't tell what these calls do, and they don't line up with the descriptive names used elsewhere. The call sites should use readable, intention-revealing method names so that layout scaling and refresh handling are clear. The behaviour of each screen should stay exactly as it is.

In this fragment, the header holder creation scales android.R.id.text1 and text2 by passing them to AutoUtils.a. The search EditText gets the same call right after tv.addView(searchEdit, lp). A comment above it also refers to AutoUtils.a and says sizes are raw pixels that get scaled once the edit text is in its container. The single-letter name says nothing about what the call does. I'm switching these call sites to AutoUtils.auto, which is the same scaling entry point under a descriptive name. I'm not wrapping it in a local helper, because that would only hide the problem in one file.

The rename has to be consistent across the project. Otherwise some files compile against one name and some against the other. The sibling goods-list, shop-list, address-manager and goods-list-new fragments need the same AutoUtils update. Their SmartRefreshLayout calls c, g and h become setEnableRefresh, finishRefresh and finishLoadMore. The adapter hooks in the recycler fragment get descriptive names too, and the remaining files probably still need a look. The order stays the same: scaling still runs after addView, so the margins from lp are present when it runs. The comment is updated to name the new method. There is little to unit-test here. A build plus a visual check that header text sizes and the search box look unchanged is the real verification.